The speech logger's level setting works backwards. The comment says a lower level means fewer messages, but a low level currently writes every warn, info, debug, detail and verbose message. Raising the level to ask for more output suppresses them instead. This makes the level impossible to use as intended: quiet setups get flooded, and verbose setups lose output. The level should act as a ceiling on detail, with each category written once the level reaches its threshold. Enabling the DEBUG tag should still force output as it does now.

Each of `writeDebug`, `writeVerbose`, `writeInfo`, `logWarn` and `writeDetail` checks `logLevel <= N`, with N set to 2 for warn, 3 for info, 4 for debug, 5 for detail and 6 for verbose. A level of 1 therefore passes every check and writes everything. A level of 6 only passes the verbose check. That is the opposite of the comment above `writeDebug`, which says lower values mean fewer messages. The cause is a single inverted comparison repeated across the methods, so the fix is to make each one `logLevel >= N`. I also need to correct the "≤" signs in that comment so it describes the thresholds properly.

I keep the existing numbering and the comment's meaning rather than renumbering the levels, because the comment states the intended contract and callers probably set `logLevel` with that meaning in mind. The `Log.isLoggable(tag, Log.DEBUG)` branch stays as it is, so enabling the tag still writes every category whatever the level. I still need to check where `logLevel` gets its default and how callers set it. If the default was picked to make the old inverted checks behave a certain way, flipping the comparisons changes what appears out of the box, and the default may need adjusting. I should also look over any other methods in this class for the same inverted comparison, such as an error writer.

A test should fix the boundaries. At level 4, warn, info and debug are written, while detail and verbose are not. At level 2, only warn is written. At level 1, nothing from these methods is written. At level 6, everything is written. With the DEBUG tag loggable, every method writes regardless of level.